The password change screen names its fields with terse, inconsistent abbreviations: etPWD, etNewPWD, etSMSPin, oldpwd and newpwd. They don't say clearly which input is which, and they don't match the descriptive names being adopted on sibling screens such as the mobile number change screen. The fields should have readable names that state their purpose: the old and new password inputs, the SMS pin input, and the captured old and new password strings. Screen behaviour must stay exactly the same.

Right now ChangePwd looks up its views in onCreate and stores them in public fields named etPWD, etNewPWD and etSMSPin. It also has two public strings, oldpwd and newpwd. The SMS pin field and its label show or hide according to the global flag okhttp3.internal.platform.d.S. I don't know where that name comes from, and it isn't mine to change here. Each password field gets a PasswordTextWatcher with index 0 or 1, and both the back image and the button use ChangePwdClickListener.

I'm going with plain renames: oldPwdInput, newPwdInput, smsPinInput, oldPassword and newPassword. These follow the smsPinInput/oldMobileInput style going into ChangeMobNo, so the two screens read the same way. I'm deliberately not restructuring anything. The fields stay public, the view IDs (R.id.oldpwd, R.id.newpwd, R.id.smspin) stay as they are, the flag check stays, and the watcher indexes stay put, so the renamed code behaves exactly as before. The comment saying index 0 watches the old password and index 1 the new one is still true.

Because the fields are public, other classes probably reach into them. ChangePwdClickListener and PasswordTextWatcher most likely read or write the inputs and the oldpwd/newpwd strings, so I need to check them and update every reference, or the build will fail. A compile is the main check. Beyond that, a quick test should confirm the pin field is visible or gone depending on the flag, and that typing in each password field still reaches the right watcher.